The home hub has two problems. First, when the user opens it a second time in the same run, the feed starts at whatever page the previous hub had reached, not at the first page. So the newest posts are skipped or mixed with later ones. Second, the operator's background-music ad prepares its stream on the UI thread, and the hub stays frozen until the audio is ready. The hub should always open at page one. The music should start once its stream is ready, without blocking the page, and only while the hub is still on screen.

Today FragmentHome keeps PAGE_INDEX_TJ, PAGE_INDEX_GZ and PAGE_INDEX_DR as statics. Its comment says they are shared by every instance and outlive any one of them. The instance lists start empty, but reqHomePage(PAGE_INDEX_TJ, false) is called with whatever index a previous hub left behind. A fresh hub therefore asks for a later page. The test currently only scrolls through the second hub and accepts that. The music path calls mp.setDataSource with a remote URL, then mp.prepare() and mp.start() in sequence. prepare() on a network stream blocks until enough audio has buffered, and that blocking happens on the UI thread.

The cleanest fix keeps the indexes static, since HomePageAdapter probably reads them. I would zero all three where the fragment sets HomePageAdapter's click types, just before the first reqHomePage call, and rewrite the comment to match. Making the indexes instance fields would also work, but the adapter's reads would all have to change. For the music I would use prepareAsync with an OnPreparedListener. Preparation can now finish after the user has left or hidden the fragment, so the listener should start the player only if isResumed() and !isHidden(). Otherwise a hidden hub would begin playing. Looping stays set before preparing.

In the tests, the second hub in the same run must show "我的新作品" as its first item before it scrolls, which proves it starts at page one. For the music, the shadow MediaInfo gets a 3000 ms preparation delay. The test checks that the player is still PREPARING right after the hub opens, that it becomes STARTED after frames(3000), and that after coming back the new player also needs that wait before it reaches STARTED. Each earlier player should still reach END.